The ViewDiputree class works as it should, but parts of it read badly and draw warnings from the compiler and from linters. It casts elements of an Action[] to Action. It builds every tooltip and frame key with new String(...) around a literal. Two public methods, getInternalFrame and showFrame, take parameters named s and string, which say nothing about what is passed in. I want this cleaned up with no change in behaviour, so that the frame lookup and the toolbar setup are easier to read and maintain. The same applies to the small tidy-ups going into the related table classes.

The constructor copies the text field's actions into listenerHash by walking the array from getActions(). Each element is cast to Action, but the array is already typed Action[], so the cast does nothing and I can drop it. The keys still come from action.getValue("Name"), so the hash is filled exactly as before.

The general and events toolbars are built from repeated blocks. Each block creates a JButton, assigns key = new String("entries") or a similar literal, and uses key for the tooltip. Wrapping a literal in new String makes a separate copy with identical contents. Here key only goes into setToolTipText, and the button is probably looked up later by its text, so identity does not matter. In showFrame every comparison goes through equals, never ==. Switching to plain literals such as "entries", "links", "images", "fonts", "options", "internalHandlers", "externalHandlers", "selected", "expanded" and "contracted" therefore changes nothing. I still need to check that nothing elsewhere compares these keys by reference. If something does, it would already be fragile, but the literals would make such a comparison start matching where it used to fail.

I also considered collapsing the repeated button blocks into a helper, or turning the chain of if statements in showFrame into a map or a switch. Either one would change the structure, and the blocks differ slightly. Some set a zero margin and some do not, and the frame-placement arithmetic also differs from branch to branch. Merging them risks small layout changes. So I keep this to local, mechanical edits.

For getInternalFrame and showFrame I only rename the parameters: s becomes title and string becomes name. The Javadoc refers to the parameter by name, so those sentences have to change with it. The lookup still uses getTitle().equals(...). It still returns the first match or null. It still deiconifies and moves the matched frame to front. The known names still create their views, and an unknown name still adds nothing. Renaming a Java parameter does not touch callers, because arguments are positional. Subclasses that override these methods are unaffected as well.

In the sibling classes the same cleanup applies. EntriesDiputab.getValueAt can return super.getValueAt directly instead of going through a temporary variable. In Fonts, the comment about addRow is currently vague ("likely runs a blank-row check"), and I want it to state the actual sequence. The first addColumn triggers checkBlankRow, which adds a row that gets truncated while the table has only one column. The default row is added after it, and row 0 is then removed. I should confirm that order against the base table before the wording goes in.

There is nothing new for a test to cover, because behaviour is supposed to stay the same. A useful check is a regression test that calls showFrame("entries") twice on a desktop that setDesktop has prepared, and asserts that only one frame titled "entries" exists. It should also assert that getInternalFrame("entries") returns that frame and that getInternalFrame returns null for an unknown title. A second check is that the action named in listenerHash still resolves to the editor-kit action after construction.